The image viewers hide the system UI by passing View.INVISIBLE to setSystemUiVisibility, which is a view visibility value and not a system UI flag. They should go fullscreen reliably. The "ARG_LOCAL_FILE" extra key is also a string literal typed separately at the sender and at each receiver, so a typo would break the hand-off silently.

In LongImageActivity's onCreate, I call setSystemUiVisibility(View.INVISIBLE). That constant belongs to the setVisibility API and is not one of the SYSTEM_UI_FLAG_* bits, so whatever it does to the status bar is accidental. I want View.SYSTEM_UI_FLAG_FULLSCREEN, which is what the call is for. ViewImageActivity has the same line, so I fix both. It probably still needs a look whether the nav bar should be hidden too, but I leave that alone for now.

The file name comes in through the "ARG_LOCAL_FILE" literal. ViewImageActivity writes that key when it launches LongImageActivity, and both viewers read it. I move the key to a shared constant, PApp.ARG_LOCAL_FILE, and import PApp here. Every sender then has to use the constant, and some of the other intent and pref keys elsewhere move the same way. A test should check that a file path put into the intent by the sender comes out intact in LongImageActivity.